Several Robolectric test classes each carry their own copy of the same small helpers. These lay a list out on a 1080 x 1920 screen, read a TextView's text by id, and check the next started activity. The copies can drift apart, and adding a test means copying them again. There should be one shared version that every test uses.

In PagesTest, a private layOut measures a view at exactly 1080 by 1920 and lays it out at those bounds, so the RecyclerView binds rows. A private text helper finds a TextView by id and returns its string. LearningPathTest holds package-level copies of these helpers and TestTakingTest of text, each plus a next helper that asserts the class of the next started activity. The added-question, added-video and contributor list tests inline the same measure-and-layout calls. TestApp is already the shared test helper that every one of these classes calls for await, so that is where the helpers belong, not in one of the test classes.

I'll add public static layOut, text and next to TestApp, copied as they are. PagesTest then drops its private copies and static-imports layOut and text. The call sites stay the same, so the existing tests are what check the move.